Object constructors pass their class identifier as a bare number cast to short, such as 46 for the logic timer. The numbers are hard to read and easy to get wrong. Each class should name its identifier symbolically, with the numeric values staying as they are.

LogicTimer's constructor calls super with (short) 46 as its class id. Its siblings do the same: LogicAlpha passes 42, DrawCircle 21, DrawImage 22, the events values in the 120–206 range, and the calculators 302–305. Nothing ties each number to its class. A reader can't tell what 46 means, and a typo would give an object the wrong id without any warning. I'm adding named short constants in a ClassId holder inside base.platform.BaseConstants and having each constructor pass ClassId.LOGIC_TIMER and the like.

I could use a Java enum, but these ids are passed as short throughout the base constructors. Plain static final short constants avoid changing any signatures and keep the ids as compile-time constants. The one thing that matters is that every constant keeps exactly the value its literal had. LOGIC_TIMER must equal 46, and any code that reads these ids by number depends on that. A test should pin each constructed object's class id to its former literal.